Deleting a code or clearing the history only removes it from storage if the undo snackbar times out. If another snackbar replaces it or the app closes first, the item comes back later. A quick double tap on delete also misbehaves. Only undo should keep items.

In onClick I take getAdapterPosition() and subtract one for the header. A second tap on the delete button of a row that is already being removed gives RecyclerView.NO_POSITION. That leads to a bogus index for getItem and items.remove, and probably a crash. Returning early on NO_POSITION is the simplest guard. I leave the in-memory removal and the notifyItemRemoved(position) call as they are.

The larger fix lives in BarcodeRemoveCallback and ClearHistoryCallback. Both check for DISMISS_EVENT_TIMEOUT, so a consecutive, swipe or destroy dismissal leaves the record and image in storage. I invert the check so that every event except DISMISS_EVENT_ACTION purges them. The comments here and in RestoreHistoryClickListener still say "times out", and the one in HeaderViewHolder says "on timeout", so I reword them.

Tests should cover three cases. A double click removes exactly one row. A second delete made before the first snackbar ends still purges the first item. Clearing and then destroying the activity wipes both the items and the pictures.